The language picker's item listener still implements the old language item callback and runs its add-language work on a serializer-provided scope. The language adapter now expects a different listener contract. Bring the listener in line so tapping a language still adds it.

Right now LanguageItemListener implements LanguageItemCallback. Its onItemSelected launches AddLanguageContinuation in NullableSerializers.scope(), and its onItemLongClicked does nothing. LanguageSuggestionView now builds its LanguageAdapter with an AdapterListener, and LanguagePickerView exposes adapterListener as that type. That means this class has to implement AdapterListener. Its callbacks are onItemClicked and onSelectionToggled. I map the click to the same add-language continuation. I leave the selection toggle as a no-op, because LanguageSuggestionView builds its adapter with false as the second argument, which probably means selection is off. I also update the KDoc on the no-op.

For the coroutine, I use MainScope() instead of the serializer helper. Borrowing a scope from a serialization utility is unclear, and the continuation touches the picker view, so it should run on main. A new MainScope is never cancelled, though. If the view detaches mid-update, the job keeps running. I should check whether tying the job to the view's own scope is better.

A test should pin down two things: a click triggers exactly one add for that item, and a toggle triggers none.